The hand-maintained Apollo operation classes, including SendOtpMutation, call opaque Apollo API members: `Adapters.a(...)`, `builder.f = ...` and `builder.a()`. They need to use Apollo's documented public API so they compile against the real library and stay readable to maintain.

Right now SendOtpMutation builds its response adapter with `Adapters.a(SendOtpMutation_ResponseAdapter.Data)`. Its `rootField()` creates a `CompiledField.Builder` for the schema's Mutation type, assigns `SendOtpMutationSelections.__root` to a field named `f`, and finishes with `builder.a()`. Those names are unclear and are not Apollo's public surface. The intent is probably wrapping the Data adapter as an object adapter and setting the root selections. I'll use the `obj()` extension on the response adapter, called as `SendOtpMutation_ResponseAdapter.Data.obj()`, and switch to `selections(...)` plus `build()` on the builder. That means importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import.

The fully qualified Mutation type and its explanatory comment stay as they are. The same pattern runs through many sibling operations, such as FiatWithdrawalQuery, WalletBalanceQuery and CandlesQuery. Some of them already call `build()` but still assign `f`, so every file has to be swept consistently. A test should compile each operation and parse a sample `sendPasswordResetOtp` response through `adapter()`. It should also check that `rootField()` returns the `__root` selections.